The binding class that drives the thumbnail upload screen is hard to read and review. Its main binding pass, its field-change handlers and its click dispatcher use single-letter names such as i, i2, z, d, str and drawable2, so it is unclear which value goes to which view. Every change or bug hunt here means tracing each variable by hand. I want every local variable and parameter to say what it holds or what it identifies. The screen must behave exactly as before: same dirty-bit handling, same views updated, same click routing.

Today executeBindings reads and clears the dirty mask under the lock. It then works out a set of values from the ThumbnailUploadViewModel, each gated by its own mask. Under 97 it computes an enabled boolean, a text colour and a background for uploadButton. Under 69 it computes a progress drawable, a status string and that string's colour. Under 73 it computes a visibility for emptyLayout, and under 67 the upload progress. Under 81 it computes a background for customThumbnailContainer. The values sit in locals named z, d, i, i2, i3, i4, drawable, drawable2 and str, with i5 for a string resource id. At the bottom each one goes to a view. Nothing ties, say, i3 to the button's text colour except reading the matching setter call further down.

The problem is readability, not behaviour. The same unclear names appear in the handlers. onChangeViewModel takes the property id as i. onFieldChange takes i, obj and i2. onItemClick takes i, which is the click source position. A reader has to remember that i in one method is a property id and in another a click source.

My plan is to rename each local after the view property it ends up setting. That gives uploadEnabled, uploadButtonTextColor, uploadButtonBackground, customThumbnailBackground, progressDrawable, statusText, statusTextColor, statusTextRes, emptyLayoutVisibility and uploadProgress. For the parameters I want to use the vocabulary the data binding base class already uses: localFieldId, object and fieldId in onFieldChange, fieldId in onChangeViewModel, and sourceId in onItemClick. I could instead lift the magic numbers, such as the property ids 857, 856, 718, 151 and 56 and the masks, into named constants. That widens the change, though, and the masks are already explained in the comments next to each check. A pure rename keeps the review trivial and the behaviour provably the same. Sibling binding classes probably deserve the same cleanup, and I can do them the same way.

The edge cases are about not changing semantics by accident. Every default branch has to keep its value: 0, false or null when a mask bit is clear, and the null-view-model values, such as GONE for emptyLayout. The outer else that zeroes everything must still assign each renamed variable, or Java's definite-assignment check will fail, which at least makes a slip loud. The high bits OR-ed into j inside the branches must stay where they are. The order of assignments in the status-text block, including which getResources call pairs with which string resource, must not move. New names must not shadow the thumbnailUploadViewModel local or any field. I will check that the existing comments still describe the right things once the names change.

Nothing outside this class calls these private locals, and the overridden signatures keep their types and order. So callers and the base class need nothing. onItemClick still routes sourceId 3 to onUploadClick on a non-null view model, along with whatever positions 1 and 2 already do.

A test should show that behaviour is unchanged. Set a view model, fire a property change for each of 0, 857, 856, 718, 151 and 56, execute pending bindings, and assert the button's enabled state, text colour and background. Also assert the progress bar value and drawable, the status text and colour, the empty layout's visibility and the container background. With a null view model the button should be disabled, the progress 0 and the empty layout GONE. onFieldChange should return false for any nonzero localFieldId and for an unlisted fieldId. onItemClick with sourceId 3 should call onUploadClick.